In the account filter view, pressing the button calls a listener method named as if it closes the panel. What it actually does is apply the selection. The callback name should describe what happens, so that readers and implementers of the selectable-items listener are not misled.

Right now the button's click listener in the view calls `listener!!.onCloseClicked()`. The `SelectableItemsListener` interface in `SelectableItemsView` declares `onCloseClicked()`. `FilterAccountsPresenter` implements it by calling `applySelection()`, so the name describes a dismiss action when the real effect is committing the chosen groups and accounts. I'm only renaming, to `onApplyClicked`, and keeping the behaviour. I'm not adding a separate apply callback next to close, because nothing in the presenter treats closing as different from applying, and a second method would only add a path that goes nowhere.

Since this is an interface change, every implementer and caller has to move together. That means the declaration, the view's click handler, and the override in `FilterAccountsPresenter`. Any other implementations or test fakes of `SelectableItemsListener` probably need the same rename, and I still need to search the project for them. The `!!` on the listener stays as it is. A test should confirm that clicking the button reaches `onApplyClicked` and that the presenter then runs `applySelection()`.